The IPC connect-network screen no longer builds against the Wi-Fi connecter's listener, because its callbacks have names the listener interface does not declare. It should compile again, still showing the "networking" toast when joining starts, re-enabling the mobile entry when the attempt ends, and reacting to per-step error codes outside retry mode.

In IpcConnectNetworkFragment, the anonymous WiFiConnecter.ActionListener overrides onConnecting(ssid), onFailed() and onStepError(isSupport, step). The connecter's interface declares onStart(targetSsid), onConnected(currentWifiInfo), onFinish() and onResult(connected, errorCode), so those overrides match nothing and the object fails to compile. The fix is to rename the three overrides to onStart, onFinish and onResult and keep their bodies, rather than adding adapter methods to the connecter. The parameter names isSupport and step can stay; Kotlin does not warn when they differ from the Java interface's names. I still need to check that onConnected is overridden somewhere between these callbacks.

The semantics shift, so I need to check them. connect calls onResult(code == 0, code) and then always calls onFinish, even on success. Code 0 means joined, 1 wrong password, 2 network not found and 4 could not join. The when(step) branches should match those codes. onFinish's dismiss and re-enable logic also runs after a successful join. The comment that still points at onFailed should now say onFinish. A test should check the call order and the step codes.